The web view error fragment no longer fits the project. It still inflates an error-screen binding and imports visibility and argument helpers from an `ext` package, while the surrounding web view screens now use the shared web view screen layout and the `app.ui.util` helpers. Its close button also ends in an unclear `l()` call on the back-press dispatcher. I want the fragment to build against the current layout and helpers, with unchanged behaviour: the error panel and web content swap on error, reload retries, and close goes back. This keeps it consistent with the other web view screens.

Right now `MebviewErrorFragment` inflates `FragmentMebviewErrorBinding` and holds it in a nullable `binding` that is cleared in `onDestroyView`. `onErrorStateChanged` toggles `errorLayout.container` and `swipeRefreshLayout` with `ext.setVisible`. `webViewHolder` passes `BaseWebViewFragment.WebViewHolder` the web view, the refresh layout, the error container, and three lambdas. The first sets the error message from `R.string.mebview_error_from_title`, the other two set the reload and close button labels. In `onViewCreated` the reload button calls `resetRetry()`. The close button gives an activity implementing `BackHandler` the first chance and otherwise calls `onBackPressedDispatcher?.l()`, a method whose meaning is unclear. It should just be an ordinary back press.

The sibling screens are probably moving to shared bindings and `app.ui.util` helpers, with `MebviewAlertFragment` and `InternalWebActivity` going the same way. So the cleanest fix is to move this fragment onto `WebviewScreenBinding` rather than keep a private error layout alive. That means renaming every view reference: `swipeRefreshLayout` becomes `swipeRefresh`, `errorLayout` becomes `stateBinding`, `btnReload`/`btnClose` become `positiveButton`/`negativeButton`, and the message setter becomes `stateBinding.setTitle`. `ext.applyArguments` moves to `app.ui.util.applyArguments`. The mystery call becomes `onBackPressed()`, matching what I'm doing in `TopicActivity` and `InternalWebActivity`.

There are a few edge cases. `WebViewHolder` takes a `ViewGroup` for the error panel, but an included binding's `root` is typed as `View`. So I cast `stateBinding.root as ViewGroup`, and I need to confirm that the state layout's root really is a ViewGroup, or the cast fails at runtime. I'm replacing `setVisible` with `setVisibleOrInvisible`. That probably hides with INVISIBLE rather than GONE, keeping the web view laid out while the error shows. I should check whether the old helper used GONE, since this could shift layout. The nullable binding pattern stays, so callbacks after `onDestroyView` remain no-ops. `lifecycleOwner = viewLifecycleOwner` still assumes the new binding is a data binding. The string resource and the `BackHandler` ordering stay as they are.

A test should check four things. First, `onErrorStateChanged(true)` shows the state panel and hides the refresh layout, and `false` reverses that. Second, the title lambda formats `mebview_error_from_title` into the state title, and the label lambdas reach the positive and negative buttons. Third, the positive button triggers `resetRetry()`. Fourth, the negative button calls `handleBackPress()` on a `BackHandler` activity, and falls through to the dispatcher's `onBackPressed()` only when that returns false or the activity isn't a `BackHandler`.